On the joint application tracking screen for digital cross-selling, a current account product that is still waiting shows the rejection subtitle beneath it. Customers whose application is only pending are told something that sounds like a refusal. The waiting state should show the proper waiting explanation, matching its wait icon.

In the tracking activity, each product row picks its second explanation text, its image and its edit-link visibility by switching on DigitalCrossSellingTrackingProductStatus. In two places the WAITING branch sets the explanation-two text from dcs_application_tracking_currentaccount_rejected_subtitle, while setting the dcs_icon_wait image and hiding the edit link. So the icon says waiting and the text says rejected. This is probably a copy-paste slip from the rejected branch. Both WAITING branches need the same fix.

The fix is to point both branches at dcs_application_tracking_currentaccount_waiting_subtitle and leave the visibility, image and edit-link calls alone. I still need to confirm that this string exists in every locale's resources; if any locale lacks it, it has to be added there too. A test, or at least a UI check, should confirm that a WAITING status shows the waiting subtitle with the wait icon. It should also confirm that the rejected branch still uses the rejected subtitle.